Logging calls throughout the app pass raw numeric levels, such as 3 for debug output and 1 for an error in BuildingMapScreen. A reader cannot tell what level a message logs at. Every call should use the named ILogger levels, so the intent is clear and stays consistent if the numbering ever changes.

In CardService, the success callbacks for deleting and updating a card log the reply JSON with logger.log(3, ...). The same literal 3 appears in DataBaseManager, ServiceHelper, AuthService, the model parsing classes, several screens, and in other places. BuildingMapScreen uses 1 for a stack trace. Nothing in those calls says which level the number means. The project's ILogger probably defines named levels for this. I still need to confirm that ILogger.DEBUG equals 3 and ILogger.ERROR equals 1. If they do, switching to the names changes no runtime behaviour.

The fix is to swap each literal for the matching ILogger constant. I keep the messages and the surrounding logic exactly as they are. I am not raising any levels, not even for failure paths like "Card Update failed" that only log at debug. Raising those would change what gets logged, and this change should not. Any file that does not already import ILogger needs the import. After the change, a search for logger.log with a number as the first argument should find nothing. A compile confirms the constants resolve.